The chat SMS database helper leaks resources. Several query methods leave their cursor open on some paths: when the query returns no rows, when no early return happens, or always, because nobody closes it. A few places also leave the database open or close it directly instead of through the helper's usual close routine. In a long-running messaging app these leaks build up, produce cursor-leak warnings and can exhaust database resources. Every cursor should be released on every normal path, and every database handle opened by these methods should be released the same way the rest of the class does it.

I'm auditing this database class for cursor and connection handling, and the pattern is inconsistent. Most methods end in a finally that calls closeDatabase(db), but one method around the early part of the file calls db.close() directly in its finally. I'll switch that to closeDatabase(db). That keeps one route for releasing the database. I assume closeDatabase does extra bookkeeping or guarding around the close, but that is an inference I still need to confirm in its body.

The largest group of leaks is cursors that are closed only when a query matches. In the chat-log check near the count test, cursor.close() sits inside the same block that reads the row, so an empty result skips it. The public_chat_log lookup that logs "getUniqLongId:" has the same shape: one condition joins cursor != null and moveToFirst(), and close() sits inside it. For both I'll split the null check from the row check, so close() runs whenever the cursor exists, whether or not a row came back. In isExistGreaterTime the cursor c is closed just before the early return false, but the fall-through path never closes it. I'll close c there too, guarded by a null check.

The two "max time" methods, one reading friend_history and one reading group_history for a tag_id, declare the Cursor inside the try and never close it. The finally only closes the database. I'll move the declaration above the try, initialise it to null, and close it in the finally before closeDatabase(db). That way the cursor is released even when parsing throws. In the friend method, parsing means Long.parseLong on a column value.

Then there are methods that touch one resource and miss another. The method near the later hasChatLog check closes its cursor but never releases db, so I'll call closeDatabase(db) after the cursor close. addFriendChatLogFromConversation and the similar method that inserts into chat_log_history both query a cursor to decide whether to insert, and neither closes it. I'll close each one right after the insert logic, inside the try. Those methods already have a finally, and I should check there that nothing in it uses the cursor after the point where I close it.

Edge cases to watch: rawQuery and queryTableWithOptions can hand back null, so every new close except the two in the insert methods is null-guarded. In the two max-time methods, the cursor has to be declared outside the try for the finally to see it. Closing an empty cursor is harmless, which is why I close unconditionally rather than only after moveToFirst. Paths that already closed correctly stay as they are. isExistGreaterTime keeps its existing close before the early return, and the new close only covers the path that skipped it.

For tests, I want to run each of these methods against a database where the query finds no rows, and again where it finds a match. After each call, the cursor should be closed and the database released the way closeDatabase does it. The return values should not change: hasChatLog, the ChatMessage from the max-time methods, the id from the public_chat_log lookup, and the result of isExistGreaterTime. The insert methods should still insert exactly when no matching row exists. StrictMode leak detection for closable objects, enabled in a debug run, would catch anything I've missed.